The screens do not agree on what to call their injected account manager: membership and tab screens use one name, and edit profile, bookmarks and register use another. Everything should read and inject it under one shared name so the code stays consistent. Saving an edited profile must still work, including keeping the user's local exams, questions and trophies.

When a profile update succeeds, EditProfileResultHandler casts the result to User and re-enables the save button. It copies exams, questions and trophies from the fragment's current accountManager.user onto the new user, then replaces the stored user, saves it and shows "Profili u përditësua". The fragment's injector, EditProfileFragmentHiltBase, assigns the field from appComponent.accountManagerProvider. Once that injector and the fragments move to the shared baseAccountManager field, every read here has to follow, or the handler no longer compiles against the fragment.

I rename the references only and keep the logic and its order. The three copies must still run before the user is replaced, because after that the old progress can't be read. If there is no local user, the three fields become null, as they do now. The kotlin.jvm.functions.Function1 import is probably unused, so I drop it. HomeScreenCallback, the bookmark injectors and RegisterActivity's injection get the same rename. A test should check that a successful edit keeps the previous exams, questions and trophies, passes the saved user to saveUser, and re-enables the save button.